Across the app, view lookups still cast the result of findViewById explicitly, often to ImageView just to attach a click listener. This adds noise and leaves unused imports behind. Strip these redundant casts and the imports they keep alive, with no change in behaviour, so the code stays clean and lint-quiet.

In PanelSettingActivity, onCreate wraps findViewById(R.id.imgBack) in an ImageView cast only to call setOnClickListener, which is defined on View. The cast adds nothing, and it is the only reason the android.widget.ImageView import stays. The same pattern repeats in IconActivity, DisplaySettingActivity and GesturesActivity. Where a result is assigned to a typed field, as in AboutUsActivity or the adapters' view holders, the generic findViewById infers the type, so the cast is redundant there too.

For the back button I call setOnClickListener directly on the returned View. That keeps the anonymous listener and its onBackPressed call as they are, and lets me drop the ImageView import. Dead locals left behind, such as the unused SwitchButton in HomeActivity or the RelativeLayout in AlbumAdapter, go along with their imports. The change is purely syntactic. A test should confirm that the back image still triggers onBackPressed and that the project compiles without unused-import warnings.